The home screen tests keep their own private helpers for locating the feed list, launching the home screen and waiting for it to fill, and fetching a scrolled-into-view row. The new product details tests need the same launching and row access. Copying these helpers again would let the copies drift apart, so one shared version is wanted that every Robolectric test can use.

Right now HomeActivityTest holds three private helpers. feed finds rvHomeWidgetList on an Activity. launchHome builds HomeActivity through Robolectric and waits until the feed has at least one child. row scrolls the feed to a position and waits for that position's view holder before returning its itemView. The upcoming ProductDetailsActivityTest needs launchHome and row, for example to reach a product from the home feed, but it cannot call private members of another test class. I could duplicate them, but then the waiting logic would exist in two places.

The support package already collects top-level test helpers such as networkOn, shownTexts and waitUntil, so I am moving feed, launchHome and row there unchanged as top-level functions. That file then needs imports for RecyclerView, HomeActivity, R and Robolectric. In HomeActivityTest I delete the private copies, drop the android.app.Activity import that only feed and row used, and import the three helpers from support. The rest of the test keeps working without changes, and both test classes should pass as before. This is a pure move, so no new behaviour needs pinning down.